QuickLinksPopup types its viewModelStore field as an opaque androidx.lifecycle class, f0_2. Readers can't tell what the field holds, and callers reach it through similarly unclear types and methods. The field and its import should use the real, meaningful AndroidX lifecycle type so the popup code reads clearly and matches its callers.

Today QuickLinksPopup imports androidx.lifecycle.f0_2 and declares its public viewModelStore field with that type. ResultHandler reads the field into a d0_2 variable and calls d() to fetch a List. That is the shape of LiveData.getValue(), and a LiveData subtype that holds a value and feeds observers fits MediatorLiveData. So I'm retyping the field as MediatorLiveData and swapping the import. I'm not using the plain LiveData type because the popup probably sets values or adds sources itself, and LiveData would hide that.

Other files need matching updates. ResultHandler should declare the local as LiveData and call getValue(), and its null checks on both the store and its value stay as they are. ItemLongClickListener and DismissListener get the same treatment toward LifecycleOwner and Lifecycle.removeObserver. I still need to look for any other place that reads or assigns viewModelStore. A compile of the module plus the existing popup flow, where an empty or null store leaves the list empty, should confirm behavior is unchanged.